FetchSessionUseCaseFactory, like the other session-related factories, is typed against the unclear interfaces `a_2` and `e_2` instead of the standard provider and factory types. That makes the wiring hard to read and hard to plug into ordinary DI code. It should use the standard provider and factory types instead, with no change in behaviour.

Right now FetchSessionUseCaseFactory implements `e_2<FetchSessionUseCase>` and stores an `a_2<SessionRepository2>` that it takes through its constructor and through the static `create`. The class comment says each get() builds a new FetchSessionUseCase and resolves the repository from the provider at that moment. So `a_2` plays the role of a provider and `e_2` the role of a factory, but the names say neither. I will switch to `javax.inject.Provider` and `dagger.internal.Factory` and keep the class shape as it is: same field, same constructor, same `create`. Callers only change the type they pass in, which should keep get() behaviour the same.

This has to be done in step with the sibling factories: Check, Observe, ObserveLoggedIn, the presenter factories and PaymentFactory. The component code that calls `create` probably needs to hand over `Provider` instances as well, and I still need to check that. A test should confirm that each get() returns a new instance and reads the provider on every call.